Server measurement results sometimes reach the app's measure listener even when no measuring screen is really up, for example before the screen has attached or right after it opens. A result should only be handed on once a screen has been attached for more than one and a half seconds. When the server sends something that cannot be parsed, the listener should get a clear failure (result 0, code 500) instead of junk. This behaviour needs a test so it stays fixed.

The SDK tracks when the measuring screen attached through the time stored on SensorDataManager, where zero probably means "never attached". Results come back from the service side and are passed on to the measure listener after registerForServerResultAction. I want to pin down exactly when that handoff happens. I will go through SensorServiceMediator.deliverResult, which I take to be the path the service uses, so the test covers the real route and not a listener call made by hand. Registration is probably one-shot, so I register again before each delivery. Otherwise a dropped answer could pass only because nothing was listening.

The cases are these. A screen time of zero and a time one second ago must give no "finished" call to the listener. A time two seconds ago must pass the first element of "[12.5, 2, 1.0, 0]" through as the result and the second as the code. A string like "not a result" must give result 0 and code 500 rather than throw. The test does not check the exact 1.5-second edge, and checking it with real clock times would be flaky anyway. Alongside this, the local measure activity test should check that a cancelled measurement shows the error text when a result was expected and the not-measured text when none was.